The account's company flag always reads as "0" after an app restart, even when a different value was saved earlier, so company users are treated as personal users. Before anything is saved it should still come back as "0". Also, asking for the XMPP id before any user info exists crashes the app instead of giving back an empty value.

Right now `getIsGongsi` caches in a static field that starts as "0". Because "0" is not empty, the `TextUtils.isEmpty` check passes on the first call and the field is returned without ever reading `mSharedPreferences`. A value stored under `ISGONGSI` in an earlier session is therefore never loaded. I want it to follow the same lazy pattern as `getToken`: start the field as "" and let the first call read from preferences. I am moving the "0" default into the `getString` fallback rather than keeping it on the field, because that gives "0" when nothing is stored and the saved value when something is. One edge case remains. If an empty string was stored, `getString` returns "" and not "0". The setter probably stores whatever it is given, so that path still needs a look.

In `getXmppId`, `userInfoBean` can still be null after the try/catch when parsing fails or nothing is stored. The call then throws a NullPointerException. Returning "" in that case matches the empty-string defaults used by the other fields. Tests should cover three cases: a stored "1" is returned with a fresh cache, nothing stored gives "0", and `getXmppId` with no user info gives "".